The Koin lookup in KoinAuthContextProvider reaches into Koin internals through opaque accessors like `.c.d` and `.a(...)`. These are unclear and break whenever Koin's internals shift. It should resolve AuthorizationContext through Koin's public API, the same way the sibling providers do.

Today invoke() takes the HttpClient component and checks whether it is a KoinScopeComponent. If it is, the lookup uses its own scope. Otherwise it reads `getKoin(component).c.d` and calls `.a(kclass, null, null)` on the result. The field chain and the single-letter method are unclear names, not part of Koin's documented surface. They probably mean the root scope and a get on it. I'll replace them with `getScopeRegistry().getRootScope()` and `.get(...)`, keeping the same null qualifier and parameters. The scoped branch and the cast stay as they are.

Several sibling factories are switching to `GlobalContext.INSTANCE.get()` for the fallback. KoinAndroidContextProvider instead keeps `KoinComponent.DefaultImpls.getKoin(component)`. I'll follow KoinAndroidContextProvider, because getKoin respects any custom Koin a component overrides, so behaviour doesn't change. A test should pin both branches: a scoped component resolves from its own scope, and a plain component resolves AuthorizationContext from the root scope.